The legacy Word (.doc) model classes read from the old DocumentStream type. The converter is moving to a POI-based document stream, and model classes such as PieceTable, SectorBuffer, FontTableIo, PositionEntry and the cursors must accept it instead. That stream reports running out of data with a checked end-of-stream exception, so the readers need to let that error reach their callers. A truncated or malformed file should then fail cleanly rather than being read as if it were complete.

Today PieceTable keeps a DocumentStream field and takes one in its constructor and in loadSector, which overrides SectorBuffer.loadSector. readPiece hands off to the private readPieceAt, which probably reads paragraph properties through the stream. Neither method declares any exception. I am switching the whole model package to PoiDocumentStream in one pass. The field, the constructor parameter and the loadSector override all have to change together, because the override's signature must match SectorBuffer's, and that one is changing too. PoiDocumentStream raises EOFStreamException when a read passes the end. readPieceAt and its public entry point readPiece therefore declare it rather than catch it. Catching it here and returning null would look like an empty piece and hide truncation, so I prefer to propagate it.

loadSector stays without a throws clause, matching SectorBuffer, although I should check that it really does no reads that can throw. Callers of readPiece, likely PieceTableCursor and the converter loop, will now have to handle or declare EOFStreamException, and they still need a look. A test should build a PieceTable over a stream cut off inside a piece and check that readPiece throws EOFStreamException. Another test should show that a complete stream still gives the same ParagraphState as before.